The message list in the patient timeline is typed as plain Parcelable items and decides whether its adapter is enabled using an account check that no longer fits. The list should carry proper timeline items, and the adapter should be enabled only for registered accounts, so the list behaves consistently with the rest of the messaging flow.

Right now MessageListRefresher takes its items as a List<Parcelable>. It sets fragment.adapter.enabled from patientState.backingAccount.isEnabled(), hides the progress bar, and shows the empty group when items is empty. MessageItemBuilder, which produces those items, is moving to a dedicated TimelineItem type from app.di. Its return type becomes Pair<Patient?, List<TimelineItem>?>. So the refresher has to accept List<TimelineItem> too, or the two classes won't line up.

Widening the builder back to Parcelable would lose the type information we want, so the refresher moves to TimelineItem instead. The adapter flag should follow isRegistered() on the backing account rather than isEnabled(). I still need to check that the account type defines isRegistered() with the meaning I expect.

The empty-list branch and the UnreadIndicator lookup work on items regardless of element type. They should behave the same once items is a List<TimelineItem>. That still depends on UnreadIndicator being a TimelineItem, which I should confirm.

A test should pin down two things. The adapter is disabled for an unregistered account. The empty-state group shows only when the list is empty.